When no account is bound, tasks other than register and verify still run their requests, and the "please bind a user first" message (retcode 998) can be replaced by their results. Those tasks should stop with that message. Paths and accounts (33 to 36) and version (51) must keep working beforehand.

Right now, when `StaticInfo.cur_aid` is the empty string and the task ID is neither 0 nor 1, `doInBackground` sets the 998 object on `retObj`. It then falls straight into the `switch` anyway. Every case runs as if an account existed and can overwrite the message. The guard only labels the result; it does not stop anything. The fix is to skip the rest of the iteration with `continue` once 998 is set. An exception is made for 33 to 36 and 51, which have to work before any account is bound and whose cases replace the 998 object themselves.

I prefer `continue` over returning early, because it keeps the loop's handling of `retObj` unchanged. Whether anything after the `switch` still needs to run for the skipped task still needs a look. I also update the comment so it names the exceptions.

A test should use an empty `cur_aid` and check the following. Some ordinary ID, say 2, ends with retcode 998. IDs 32 and 37 stop, and 33, 36 and 51 still reach their cases. IDs 0 and 1 behave as before, and with an account bound nothing changes.